The surface charge density screen depends on a unit item class called UnitItemGroup13. That name says nothing about what the class holds, so readers have to open it to learn which units it lists. The class should have a name that states its purpose, and the screen should keep working exactly as it does now.

SurfaceChargeDensityActivity keeps a `converter` field of type UnitItemGroup13 and creates it in initViews(). That class builds a list of the SurfaceChargeDensityUnits units, so its numbered name hides what it actually contains. I am renaming the class to SurfaceChargeDensityItems so the name matches the units it wraps. I am not adding a wrapper or an alias under the new name, because that would leave two names for the same thing. The class keeps its current list behaviour.

In this activity, the import, the field type and the constructor call all move to the new name, and nothing else changes. Any other code that references UnitItemGroup13 probably needs the same update and still needs a look. A search for the old name should come back empty. The build compiling is the main check. A test could also assert that the renamed class still returns the surface charge density units in their original order.